When a long-rent (长租) farmhouse record is edited, its stored pay type is turned into the "分期" or "一次性付清" label. The lookup for this is hard to follow. Its code table runs in the opposite order to the labels and holds a third code that can never match, so the mapping has to be read backwards. I want codes and labels to line up one-to-one, with the label shown for each stored code staying exactly as it is today.

Today payTypeCodeArr2 holds "449700470005", "449700470006" and "449700470007". The long-rent branch walks it with an `i < payLabels.length` guard and picks `payLabels[payLabels.length - 1 - i]`. With the two labels {"分期","一次性付清"}, that maps 05 to 一次性付清 and 06 to 分期. 07 is always skipped by the guard, so it is dead. I am reordering the table to {"449700470006", "449700470005"} so that index i maps directly to payLabels[i]. Then I drop the reverse arithmetic and the bounds guard, since both arrays now have the same length. The visible result stays the same for 05 and 06. A 07 record still shows nothing new and tv keeps its earlier text, as before. I am updating the comment above the branch so it no longer describes the reversed order.

Reordering an array field is only safe if nothing else indexes into it. The comment says the pay dialog assigns these codes, so I still need to check whether the dialog, or any save path, reads payTypeCodeArr2 by position. If it does, it needs the matching change. The short-rent path through payTypeCodeArr1 is untouched. A test should pin down three cases for a long-rent record: 06 shows 分期, 05 shows 一次性付清, and 07 or any unknown code leaves the existing text in place.